The ad settings repository calls helpers and DAO methods through short, unclear names (`m()`, `t`, `g`, `w`, `q.h`) that do not match the greenDAO and utility APIs the project now builds against. The code is hard to read and probably won't compile against the current DAOs. Reading, seeding and saving the single ad-config record should go through the standard query, insert, delete and JSON-serialisation calls, with stored behaviour unchanged.

Today `getAdEntity` ends its query builder with `m()`, the seeding branch writes the default entity with `dao.t(entity)`, and `saveEntity` rebuilds the four key strings with `q.h(...)` on the `all*AdsKeys` fields, then calls `dao.g()` and `dao.w(entity)`. From how they are used, these probably mean: fetch a single result, insert, serialise to JSON, delete everything, and insert-or-replace. The entity DAOs now follow greenDAO's usual generated form, and the game list repository is moving to `GsonUtils`/`ObjectUtils` and the standard DAO names. So I map each call to its plain equivalent: `unique()`, `insert`, `GsonUtils.toJson`, `deleteAll`, `insertOrReplace`. I am not adding a helper layer, because the direct API names are already clear.

The ad table holds one config row. `saveEntity` still clears the table before writing, which matters because `unique()` fails if more than one row matches and returns null when the table is empty. The default seed values stay as they are, including the unquoted bracketed open-ad id. Tests should check three things: `getAdEntity` returns null on an empty table; after `saveEntity` there is exactly one row; and its key fields hold the JSON form of the `all*AdsKeys` lists. Other callers of the old helper names probably still need a look.